The alert screen sends and handles its close events using bare numbers (1 and 2) for the close type. That makes it hard to see which close type reaches the service and which closes the screen. The code should read by meaning, with no change in behaviour.

In AlertActivity, two paths post a CloseAlertEvent with a literal 2: the back key in onKeyDown and the alert_i_know click. The event handler switches on getCloseType() and finishes only on case 1. The comment above the switch explains the rule: type 1 closes this screen, and type 2, which this screen posts itself, is ignored. With raw numbers, the only thing keeping posting and handling in line is that comment. Someone editing one side could easily pick the wrong number.

I want to use the named constants on CloseAlertEvent, CLOSE_ALERT_SERVICE for 2 and CLOSE_ALERT_ACTIVITY for 1, rather than local constants in the activity. That way every sender and receiver shares one definition. The event class probably already declares these, but I still need to check that they exist, that they are compile-time constants (a case label needs one), and that their values are exactly 2 and 1. If they don't match, the screen would either close itself or never close. Other places that post or read close types with literals probably deserve the same treatment. A test should confirm that a type-1 event finishes the activity and that a type-2 event does not.